The screen activities build their view bindings from bare integer literals for layout and view IDs, such as 2131427366 and 2131231015 in NewsActivity. Nobody can tell which layout or view is meant. These numbers also break silently when resources are added or the R class is regenerated. The bindings should refer to layouts and views through the generated resource constants, so the code reads clearly and survives resource changes.

In NewsActivity, createBinding inflates a layout by raw number. It then looks up a TabLayout, a ViewPager and the title bar in that order. It sets missingId before each findViewById, so the exception names the first view that is absent. Every one of those numbers is a compiled resource value, so the code depends on one build's ID assignment and says nothing about intent. The fix is to use R.layout.activity_news, R.id.news_tab_layout, R.id.news_view_pager and R.id.title_bar. That needs an import of com.welberex.xishuashua.R, since the class currently only imports BaseActivity from that package. The numbers could be kept in named local constants instead, but that still pins the generated values, so the R references are the only lasting fix.

The lookup order, the null checks, the LinearLayout cast and the TabPagerHostBinding construction all stay exactly as they are. Only the ID expressions change. I need to confirm those resource names exist in activity_news with matching view types. The same replacement is going into the amount, apply and feed details screens, where title_bar is shared except in feed details, and probably further activities too. A test should inflate the binding and check that it succeeds. It should also check that a layout lacking one of the views produces the "Missing required view with ID:" message naming that view.